After signing in, the page the server has waiting for the user opens correctly after the agreement step. But it opens again whenever the user comes back to home. It should open exactly once, and going back from it should leave the user on home with that page staying shut.

AccountInfoViewModel keeps the server's jump target in jumpUrl, a plain MutableLiveData<String>. Home observes it again on each start. A plain LiveData replays its latest value to every new observer. So when the user backs out of the opened page, home starts again, the observer gets the same url, and the page reopens. Clearing the value after use inside the observer would also work, but it is fragile: every observer has to remember to do it. The fix belongs with the holder of the value, so I'll make jumpUrl a SingleLiveData from the utils package, which hands each value out only once. The sendCodeResult and verifyResult fields stay plain MutableLiveData.

Whoever posts to jumpUrl and observes it probably needs no change, as long as SingleLiveData keeps the same post and observe surface. That still needs a look. The home test should sign in with the guide already shown, accept the agreement, and go back to home. It should then check that TopicListActivity was started exactly once.